Screens and adapters pass a snackbar severity to `AppUtils.showSnackbar` in several different ways. Some call `MessageType.Level.warning()` or `error()`, some call `getWarning()`, and some read `Level.ERROR` directly. It is hard to tell whether these forms mean the same thing, and every new screen copies whichever form it happens to see. I want one obvious way to say "warning", "error" or "success" when showing a snackbar, used everywhere. The message text, its colour and the surrounding flow (offline checks, session-timeout redirects) must look and behave exactly as they do now.

Right now this fragment shows a snackbar in two situations. The first is when the device is offline before a login redirect: it shows the `internet_connection` string and returns without calling `LoginRedirect`. The second is in every click handler (share transfer, settings, update profile, deposit, terms, withdraw, privacy policy and the one before them) when `AppUtils.getTimeDifferenceMinutes` is greater than or equal to `LanguageHelper.getSessionTimeout`. In that case it shows `session_time_out` and redirects. Every one of these calls passes `MessageType.Level.warning()` as the severity.

The problem is not in this file alone. Across the project the same concept is reached in at least four spellings. `MarketDepthFragment` uses `MessageType.Level.getWarning()` in some places and `MessageType.Level.ERROR` in others. The watch list, order detail and alert adapters use `Level.error()` and `Level.success()`. It is unclear why `Level` offers function-style, getter-style and field-style access side by side. Whatever the reason, callers cannot tell at a glance that these are the same values, and the API invites drift.

One option is to pick one of the existing spellings, say the `Level.warning()` functions, and rewrite the outliers to match. I prefer plain constants on `MessageType` itself: `MessageType.WARNING`, `MessageType.ERROR` and `MessageType.SUCCESS`. A severity is a fixed value, not a computation, so a constant reads more honestly than a call. `Level.ERROR` already shows that field-style access is at home here. Dropping the nested `Level` hop also shortens every call site. So I will expose those three constants on `MessageType` and point every caller at them. In this fragment that means all nine snackbar calls switch from `Level.warning()` to `MessageType.WARNING`.

The main edge case is preserving behaviour. `MessageType.WARNING` must carry the same underlying value that `Level.warning()` and `Level.getWarning()` returned today. Likewise `ERROR` must match both `Level.error()` and `Level.ERROR`, and `SUCCESS` must match `Level.success()`. If any of these differ even slightly, the snackbar colour changes silently. I also must not "tidy" severities while I am here. `MarketDepthFragment` deliberately uses a warning for some session timeouts and an error for others, and that stays as it is. Only the spelling changes. The control flow around each call stays untouched: the `>=` timeout comparison, the early `return` on no network and the `LoginRedirect` calls.

Beyond the files I have already listed, other callers of `showSnackbar` probably use the old forms as well, and all of them need converting. That includes activities, adapters and screen helpers like `OrderDetailScreen`. Once no callers remain, the old `Level` accessors can likely be removed so the inconsistent forms cannot creep back. Whether anything else depends on `Level`, for example `showSnackbar`'s own parameter type or its colour mapping, still needs a look before I delete it. `showSnackbar`'s signature has to accept the new constants.

For tests, I want to pin down that each constant maps to the same severity value `showSnackbar` received before, for warning, error and success. That could be a direct equality check against the old accessors while both exist, or a check of the resulting colour or resource. At the behaviour level, a session-timeout test should confirm two things. At exactly the timeout value the handler still shows the session-timeout snackbar with warning severity and redirects, and below it the target screen opens with no snackbar. The offline path should show the warning snackbar and never redirect.